The touch handler for the second game screen still uses the old shared-globals holder and the old x/y field names on the pending-match objects. The renderers and the rest of the project now use the shared game state class, column/row naming, and a single last-activity timestamp. This view needs to follow suit so the project builds and the release and cancel timestamps go into the field the renderers actually read. Drag, speed-up, cat and mouse handling must behave exactly as they do today.

Today this view's onTouchEvent works entirely against GameGlobals. On ACTION_DOWN, a touch inside the band between dragX and dragX + touchEndX looks up the cell under the finger with screenToCell. If the status is not 3 or 4, it clears pendingEvents, seeds touchTracker from savedState.x and savedState.y, and moves to status 1. A tap on the board at status 0 sets spawnLimit to 5, spawnInterval to 0 and the status to 2. Taps on the cat or mouse rects, guarded by pendingEvent < 3, a positive miceCount and a non-empty board, arm status 3 or 4, or fall back to status 5 if already armed. On ACTION_MOVE a drag queues a PendingMatch only when its x differs from the tracker. An armed mouse picks an axis after a 10-pixel move and writes savedState.y into lastEventA or savedState.x into lastEventB. ACTION_UP ends a drag, fires the cat through getBlock, or resets the chrono level.

The problem is naming drift. The renderers now read everything from GameState. They consume the head of pendingEvents by comparing against .column, and they stamp lastActivityTime when entering status 5. This view still writes GameGlobals.statusChangeTime, reads .x and .y on PendingMatch, and references a holder the rest of the code no longer uses. The view will not compile against the new state class. Even if the old holder somehow remained, its timestamp would be a field the settling logic never reads.

I'm treating this as a mechanical rename with no change in behaviour. Every GameGlobals reference becomes GameState, and statusChangeTime becomes lastActivityTime. On PendingMatch, x maps to column and y maps to row. I considered keeping a thin GameGlobals that forwards to GameState so this file could stay as it is. I'm rejecting that because it leaves two names for the same state, and the timestamp mismatch shows how easily those drift apart. The comments about the axis choice need the same wording update so they don't describe fields that no longer exist.

The mapping is where mistakes could creep in, so I'm checking each argument order. getBlock was called as getBlock(savedState.y, savedState.x), so it becomes getBlock(row, column), same order. touchTracker.set took x then y, so it becomes set(column, row). I still need to confirm that PendingMatch.set keeps column as its first parameter after the field rename. lastEventC still takes p.y from the Player. Player is not being renamed here, and the renderer indexes ball sprites by b.y, so that field is probably the colour. I'm leaving the empty Math.abs(x - touchX) >= 5 block and every status number and threshold exactly as they are. lastEventA must receive the row in the horizontal swipe, and lastEventB the column in the vertical one. That matches the renderer, which clears a row from lastEventA and a column from lastEventB.

Outside this file, any other surface views still referring to GameGlobals or to PendingMatch.x and y probably need the same treatment. The old holder should be removed once nothing references it, so a stale reference fails at compile time rather than writing to a dead field.

A test should pin down the following. A drag in the band queues only column changes, with nothing added while sliding within one column. A second tap on an armed cat or mouse moves to status 5 and sets lastActivityTime. A horizontal mouse swipe sets lastEventA to the saved row, and a vertical swipe sets lastEventB to the saved column, each spending one mouse. Releasing an armed cat over a block sets lastEventC and decrements miceCount. Releasing over an empty cell still reaches status 5 without spending a mouse.